Stopping a server connection can hang for good. If the connection loop is about to retry just as stop is requested, the stopping thread and the loop end up waiting on each other, and neither finishes. Separately, a packet written while the connection is being closed can fail in an uncontrolled way instead of with a clear I/O error. Stop should always return promptly, a stopped connection must not schedule another loop, and writes racing a close should fail cleanly.

Today the stop path calls stopLatch.await() while it holds initLock. The comment there assumes the loop's retry branch is only reached when stop is false. That is a check-then-act race. The loop can read stop as false, and stop can then be set and initLock taken by the stopping thread. The loop then blocks on initLock while the stopping thread waits for a latch only the loop would count down, and both threads hang. Dropping initLock before awaiting would change what initLock protects, so I keep the lock. Instead of blocking outright, the stop path polls the latch and calls initLock.wait(100) between checks, which releases the monitor. Inside its synchronized block, the retry branch must then check stop again. If stop is set, it counts down stopLatch and returns rather than rescheduling. The timed wait needs no notify, so it still works if the latch is counted down elsewhere without initLock. The cost is up to 100 ms of extra delay.

In write(), writeLock keeps frames from interleaving, but source is read twice with no sourceLock: once for the null check and once to get out(). A close between those two reads could give a NullPointerException. I read source once under sourceLock into a local and use that local. A close that happens meanwhile then surfaces as an I/O failure on the closed stream. Tests should force the loop into its retry branch while stop runs, and assert that stop returns and nothing is rescheduled. They should also check that a write racing a close throws IOException, not NullPointerException.